The Facebook interstitial wrapper `Full` calls its init parameter `idPath`, though it is the placement id stored in `placementId`. It also writes the ad class and listener owner with needless qualification. Rename and tidy it so it reads like the other ad wrappers being cleaned up, with no change in behaviour.

Right now `init` takes `idPath`, copies it into `placementId`, keeps the application context in `appContext`, and calls `loadAd`. `loadAd` only builds a `com.facebook.ads.j` when the id is non-null and longer than 5 characters. It then sets its `d` to a `FullListener` built with `Full.this`, logs, and calls `b()`. The name `idPath` suggests a path when the value is really a placement id. The other wrappers are being renamed in the same spirit: native parameters and fields become `groupTag` and `config`, and the listener's error argument becomes `errorCode`.

I'll rename the parameter to `placementId`, which means the assignment has to use `this.placementId`. I'll also write `new j(appContext, placementId)` and `new FullListener(this)`. The short `j` should probably resolve to the same class through an import, so I need to check that the file imports it. Nothing else moves: the length guard, the null case that keeps the old interstitial, the log text and the call order all stay as they are. A test should pin down that ids of 5 characters or fewer create no interstitial and that a longer id triggers a load.